Several places in the status saver app pass bare numbers to Android APIs: window layouts use -1 and -2, and drawer checks use 8388611. Readers can only follow them through comments, and mistakes are easy to miss. Replace these magic numbers with the framework's named constants so the dialog sizing and drawer handling read clearly. Runtime behaviour should stay exactly the same.

In HomeActionHandler the dialog is sized with `dialog.window?.setLayout(width, -2)`, where width is 90% of the screen width. A comment has to explain that -2 means WRAP_CONTENT. The back-press handling calls `drawer.isDrawerOpen(8388611)` in two branches. One of them has a comment saying this is Gravity.START, and the other has no comment at all. These literals are correct but fragile and opaque. The fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.START` directly. That needs an import of android.view.Gravity, since ViewGroup is already imported. The explanatory comments then become redundant and can be trimmed. I'm choosing the exact framework constants over a local named constant, because they carry the meaning and carry no risk of getting the values wrong.

The same pattern appears elsewhere. GuideDialog and DialogDeleteConfirm call `window.setLayout(-1, -2)`, which should become MATCH_PARENT and WRAP_CONTENT, with a ViewGroup import added in each. Other files probably have similar literals and still need a look. The values are identical, so nothing should change at runtime: the dialogs keep the same size, and the drawer still closes on back when it is open. A test, or a manual check, should confirm three things. The home dialog is 90% wide and wraps its height. The guide and delete dialogs are full width. Back with the drawer open closes it, and does not trigger the tab reset or the exit flow.